Import aliases in the NPVR record repositories hide the real names. RecordDataServiceCallback appears as SessionCallback or RecordCallback, and analytics' execute appears as withErrorEvent. A reader has to chase the imports to see which type or function is meant. Aliases also make search-by-name miss usages. Use the real names everywhere, with no change in behaviour.

The remote NpvrRecordRepository imports app.record.RecordDataServiceCallback as SessionCallback and types its constructor's callback with that alias. It imports analytics.execute as withErrorEvent and uses it to wrap webService.getApproval together with the analyticsEvent. The local repository aliases the same callback type as RecordCallback. So one interface goes by two names in two files, and neither name matches the real one. The renamed execute also breaks grep and "find usages". The fix is to drop the `as` clauses and write the real names. The alternative of making all files agree on one alias is still indirection, so I reject it.

Removing an alias is a pure rename with no behavioural effect. The catch is that a bare execute could collide with another execute already in scope inside this class, so I need to check that the call still resolves to analytics.execute. The KDoc in both classes mentions the old alias names, so those comments have to change too. The NpvrRemoteRecordRepository alias stays, because it separates two classes that really share a name. No new test is needed beyond the existing ones compiling and passing. It would help to pin down that the approval call still reports its analytics event.